The navigation helper used across the host app is now called on the navigation controller itself. The pending-task click handling still uses the old form, so it no longer matches. Pending-task clicks must keep opening the development form, the kit form and feature screens as before.

Today PendingTaskClickHandler passes the controller as the first argument: safeNavigation(it, route), inside navController?.let. It does this for FILL_DEVELOPMENT_FORM, which goes to mileStoneQuestion + "/true", for FILL_KIT_FORM, which goes to toysSelection + "/true", and for the generic branch, which goes to appFeatureNavigation when checkUserInput returns false. safeNavigation is now a receiver-style helper on NavController, imported from the navigation package the way the purchase screen uses it. These call sites need to become it.safeNavigation(route). I could keep a two-argument overload alive for this one file, but that would leave two ways to call the same guard. Every caller should instead go through the single helper that carries the navigation guarding.

Behaviour should not move. A null navController still makes the click do nothing. The checkUserInput check still gates the feature route. The route strings stay the same. Other callers of the old form probably exist elsewhere and still need a look. A test should click each task type and check where it lands. Going by a purchase test's comment, safeNavigation probably drops repeat calls within 500 ms, so any test with back-to-back clicks must space them out.